The model classes, RouteStop among them, mark their JSON field names with an annotation type imported from `q5.c_2`, whose purpose is unclear. It should be plain which library maps the server's keys (RouteDetailId, StopId, ExpectedTime and the rest) onto these fields. Readers and anyone changing serialization need that clarity.

RouteStop marks each field with `@c_2("...")`, imported from `q5.c_2`, to give the server's key names such as "RouteDetailId", "OrderOfStop" and "IsActive". The field names differ from those keys in case and sometimes in wording. For example, "IsActive" maps to `active`. So these annotations carry the mapping. The name `c_2` says nothing about what it is. I'm replacing it with Gson's `SerializedName`, keeping every key string exactly as it is, so the JSON contract doesn't change. I'm not renaming the fields to match the keys, because the getters and callers probably depend on the current field names.

The same swap applies to TripTrack, RoutePath, StudentInfo, Session, MainRoute and StudentRouteModel, and probably to other model classes as well. Any parser setup that relies on `q5.c_2` still needs a look, and Gson has to be on the classpath. A test should deserialize a sample RouteStop JSON and check that every field, especially `active` and `expectedTime`, is filled in.